In the generated descriptor classes, MVDynamicArrayDescriptor and MVFieldNames, the caught exceptions have unclear variable names like "va" and "vat". I want conventional, readable names so the classes stay easy to scan and consistent with each other. Behaviour must stay exactly the same.

Today MVDynamicArrayDescriptor has two methods that marshal through an UnmarshallingContentHandler. Each catches any Exception as "va" and wraps it in an IllegalStateException. Its isValid-style check calls validate(), catches ValidationException as "vat" and returns false. The names are unclear and carry no meaning. MVFieldNames has the same three spots, so I am renaming them in both classes together to keep them in step. I am using "e" for the generic Exception and "vex" for ValidationException so the two kinds stay easy to tell apart.

This is a rename of local catch parameters only. The caught types and the wrapping in IllegalStateException stay the same, as does the false/true return. Because each variable lives only inside its catch block, nothing can clash or shadow. A compile does not prove the rename is complete. Existing tests that check the thrown IllegalStateException's cause and the false return on a failed validate() should still pass unchanged.